The station, liked-songs and song-list code refer to their paged song collection through an unclear type name, d3.c_2, and cast loaded items through c3.n_2. That makes the paging flow hard to follow. The goal is readable names that say what these types are, with no change in behavior.

In the station screen, the composable builds its song source by calling the static `a` on `d3.c_2` with `viewModel.flow` and the composer. It passes that object to `AdSignalUtils.stationScreen` and to a new `StationPlayClickHandler`. The same unclear type shows up in the liked-songs browse screen, in `SongListItems`, in `StationSongsLazyContent` and in the click handler. In the click handler, shuffle mode reads `songProvider.c`'s value and casts it to `c3.n_2`. All of these are the lazily collected paging items and their loaded-items snapshot. So I am renaming them to `app.paging.LazyPagingItems` and `app.paging.ItemSnapshotList`, and the task queue and connection classes get similar names along the way.

This is a pure rename. Member names like `a`, `b`, `c` and `D` stay as they are, so call sites keep their shape. The risk is a missed reference. Every declaration, constructor parameter and cast has to move together, and so do any other users elsewhere in the project, which still need a look. A build that compiles cleanly is the main check. On top of that, I would test that play-click still picks item 0, or a shuffled pick from the loaded list, the same way as before.